Every call from the Farche batch client to its outbound gateway casts the request it has just built to the gateway's generic explore or operate request type. The casts are noise, and they move a type mismatch out of the compiler and into a ClassCastException at run time, which the client then silently reports as SYSTEM_ERROR. I want the explore and operate calls to pass the typed requests directly, so the compiler checks them. The imports that only the casts used should go. Response handling, error codes and logging must behave exactly as they do now.

Each query method in FarcheBatchClient (job infos, job instances, a single execution, a step execution, a job instance, executions, executions by job name, running executions) builds its specific request, sets fields such as the execution id, count and rqTime, and then calls farcheBatchOutboundGateway.explore((FishBatchExploreRequest)request). The operational methods (start, restart, restartByJobName, stop, abandon, startNextInstance) do the same with operate((FishBatchOperateRequest)request). The result is cast to the expected response subtype and its code is compared against BatchRespCodeEnum.SUCCESS. All of this sits inside a try whose catch maps failures to SYSTEM_ERROR.

The request casts add nothing when each concrete request already is the gateway's parameter type. They cost something when it is not. A downcast between related class types compiles, so a request that does not fit the gateway would compile and then throw ClassCastException at run time. That exception lands in the same catch and looks like a system error instead of a programming error. Dropping the casts lets the compiler reject any request type the gateway cannot accept. I still need to confirm against the gateway and request classes, possibly touched in the same effort, that every request here is assignable to what explore and operate take.

I keep the casts on the responses. The gateway returns a general type, and each method needs its specific subtype to read fields. The existing comment about ClassCastException and null responses ending in the catch describes those response casts, so it stays accurate and stays put. Changing the gateway to return typed responses, through generics for example, would be a larger change to its interface and its other callers. That is not what I am after here.

I need to check overloads. If the gateway has more than one explore or operate, a cast could have been steering overload resolution. Without the cast, the compiler picks the most specific applicable method for the declared request type, and that could be a different method. I'll look at the gateway's declarations before trusting that behaviour is unchanged. With single methods taking the base types, nothing changes at run time.

Beyond the call sites, the imports of FishBatchExploreRequest and FishBatchOperateRequest become unused and should go. The other imports are still referenced. Other clients built on AbstractBatchClient probably cast the same way and may deserve the same treatment, but that needs a look rather than an assumption.

A test with a mocked gateway should pin down that each client method passes its own request instance, carrying the fields it set, to explore or operate respectively. It should also check that a success response maps to the result, and that a non-success code, a null response and a response of the wrong subtype each produce the failure path as they do today. The compile step itself now guards the request typing. That gives no check at run time, but it is stronger than one.